The PTZ view picks what to draw for each page inside its animated page container with an inline `when` over the pages. Move that page-to-content mapping out of the container into one reusable place, so the view stays small and the page bodies live together. Behaviour for every page must stay the same.

Today `PtzView` holds an inline `when (page)` inside the `AnimatedContent` lambda. It maps Joystick, Axises, Gestures and Presets to their page composables and draws nothing for any other value. Gestures needs `workAreaFrameState` and `rectState` for its area state, setter and track rect, so that logic is tied to local state in the view. The `PtzViewPageContent` class already has an `AnimatedContentScope.invoke` with the same mapping. I am widening its `page` parameter to `PtzPage?` so a missing page also draws nothing. The view then builds that class from `state`, `model`, `workAreaFrameState` and `rectState` and calls `invoke(page)` inside `with`. The `with` is needed because `invoke` is a member extension on the scope. I am not adding a new top-level composable, because the class already holds the mapping.

I still need to check that the class's Gestures branch reads and writes `workAreaFrameState.value` and reads `rectState.value` the same way the inline code did. A test should render each of the four pages and confirm the right body appears, and confirm that other pages and null render nothing.